The base class for pages that sit under a title bar is called BaseFragment2, a name that says nothing about what it provides. It should be given a name that states its purpose, a title bar with a back button over the page content. Every page built on it should move to that name so readers can tell what they are extending.

BaseFragment2 extends ContentFragment and holds a CommonTopBar. Its doc says the page's layout (getContentLayoutId(), which by default is getLayoutId()) goes below the bar, and the bar's back button goes back. The "2" suffix hides that. Subclasses such as WebNewShareFragment, WebNewFragment, ShareFragment, AboutFragment and the password and record-list pages all pick it up only to get that titled shell. I am renaming the class to BaseTitleFragment and keeping its body as is. A deprecated alias would leave two names for the same thing, so I am not adding one.

This is a pure rename, so every reference has to move along with it: the imports and the extends clauses in each subclass, and also places that use the type directly. One example is the createRootFragment return type in WebJsMethodActivty. Other files probably refer to it as well, and I need to search the whole project. There is no change in behaviour. The real check is that the build compiles and that the titled pages still show their bar and go back correctly.